Screens being moved over to the shared image package can't use it as written, and they lose behaviour they rely on. Some callers want the loaded image to fade in over its placeholder, but the options have no such choice. Others start their options from a placeholder resource or a corner radius. They also set the loading image, the loading drawable and the error image under other field names that the builders don't know. The options need a cross-fade switch, off unless asked for, and builders that accept these starting points and names, so those callers work without being rewritten.

Today ImageOptions copies a fixed set of builder fields in its constructor: placeholder, corner radius, scale mode, centre crop, transformation, callback and the rest. Nothing in it says whether the image should fade in. The only entry point is the no-argument factory that returns an ImageOptionsBuilder. ImageOptionsBuilder offers setter methods such as setLoadingRes. The callers being brought over assign public fields directly: loadingRes, loadingDrawable, errorRes, and errorImage on a builder seeded with a placeholder. They also expect factories that take a placeholder resource or a radius. I add a final crossFade field, copied from a public crossFade on Builder. Since a boolean field defaults to false, every existing caller keeps its current behaviour. ImageLoader then applies Glide's DrawableTransitionOptions.withCrossFade() only when options are present and crossFade is set.

Because the alias fields are plain public fields written before build(), a setter can't translate them. The mapping has to happen when the options are built. So ImageOptionsBuilder and a small ResBuilder subclass override build(). There they copy loadingRes into placeholderResId, loadingDrawable into placeholderDrawable, and errorRes or errorImage into errorResId, then defer to super.build(). I could rename the fields in every caller instead, but that spreads the change across many screens for no gain. newBuilder(int) returns a ResBuilder with placeholderResId set, and roundedBuilder(int) sets cornerRadius on an ImageOptionsBuilder.

For edge cases, 0 and null mean "not given": an alias only overrides when it is non-zero or non-null. When both names are set, the alias wins, since it is applied last. Tests should check three things. crossFade defaults to false and carries through when set. Each alias ends up in the matching canonical field after build(). A builder with no aliases builds exactly as before.